On the goods details screen there is no check that choosing a sold-out specification and pressing "join shop cart" keeps the item out of the cart. Users should see a "库存不足" toast, keep the spec dialog open, and have no cart entry created.

GoodsDetailsTest already drives the details screen against a fake server: it logs in, opens goods by id with open(), and has choose() to pick options in the spec dialog. Nothing yet covers the out-of-stock path. The risk is that a zero-stock spec still reaches the server's add-to-cart call, or the dialog closes as though the add worked. Only this test file changes, so I am relying on the activity already refusing such a spec. Whether goods "5" with spec "0", "300", "薄荷绿" really has no stock in the fixture data still needs checking.

I will log in as 13800000001, open goods 5, and record the size of the server's "cart" table. Then I click tvGoodsDetailsJoinShopCart and choose the sold-out combination. Three assertions follow: the latest toast reads "库存不足" (this needs an import of ShadowToast), the latest dialog from ShadowDialog is still showing, and the cart table size is unchanged. Comparing against the size before the click, not against zero, keeps the test correct even if the cart was seeded with rows.